The book request's HTTP call goes through methods with single-letter names (e, a, b, c) that say nothing about what they do, which makes the request hard to read and check. The call should use the HTTP library's descriptive post-form builder methods, with the same behaviour.

Right now, when WebSrv is non-empty and WebSrv_Port is non-zero, the code builds a PostFormBuilder through OkHttpUtils.e().a(url). It adds each params entry with builder.a(key, value), then chains a(), c(5000L), a(5000L), b(5000L) and finally b(new BookCallback(this)). Otherwise it calls listener.onFailure(1, "url错误"). From the single letters alone you cannot tell which 5000 ms value is the read, write or connect timeout, or which call actually fires the request.

I'll spell the chain out with the library's named builder methods: post().url(...), addParams per entry, build(), readTimeOut, writeTimeOut and connTimeOut all at 5000L, then execute(new BookCallback(this)). The URL building, the null check on params, the guard condition and the failure branch stay exactly as they are. Other screens and LogReport use the same chain and need the same rewrite, and progressHud.e() calls become dismiss(). A test should confirm that the POST reaches the same URL with every param, uses the same timeouts, and delivers its result to BookCallback.